When a page submits a login form, the browser never offers to save the credentials, so users have no way to keep them. We want a save-login prompt that shows the site and lets the user edit the user name and password before saving. It should also have a "never save" choice that stops the prompt from appearing again for that site, and that choice should survive a restart. Without it, users either lose their logins or, once saving exists, get asked again on every sign-in to sites they have already declined.

Today GeckoPromptDelegate turns alerts, button prompts, before-unload and pop-up requests into PromptRequest values, and PromptFeature shows a dialog for each one and then consumes it. Nothing overrides onLoginSave, so a login submitted in Gecko never reaches the prompt system. I need a PromptRequest.SaveLoginPrompt carrying origin, username, password, onConfirm and onDismiss. The delegate completes its GeckoResult with request.confirm using the edited entry, and only if the request is not already complete. Dismissal goes through dismissSafely. PromptFeature then needs a branch that builds a LoginPromptDialog, with a result listener that maps a username/password pair to onConfirm and a null entry to onDismiss.

I could keep the "never save" choice as a set in memory inside PromptFeature, but it would be lost when the app restarts. So I store the origins as a string set in SharedPreferences named mozac_feature_prompts_login_exceptions, under a key of the same name, opened in start(). Before showing anything, the feature checks isLoginException(origin). If it matches, it consumes the request with onDismiss, so Gecko still gets an answer and no dialog appears. The never-save button writes through addLoginException. That write probably happens off the click path, which means a test cannot assume the key is present right after the click.

The test in BrowserFeaturesTest submits a login for one origin through the session's prompt delegate. It checks that the dialog's host_name shows that origin, clicks save_cancel, and checks that the result is answered and the tab has no pending prompt requests. It then polls the preferences, up to 100 times with 20 ms sleeps, until the key appears. Finally it submits the same login again and asserts that the answer is non-null and that the most recently shown dialog is still the first one, meaning no new prompt appeared.